The class CenteredLayoutSpec is typed as a layout/measure spec, but what it does is work on the slot writer and remember manager, like the other change-list operations. It should present that same operation shape and naming so callers and readers can treat it consistently.

Today CenteredLayoutSpec extends LayoutSpecBase and overrides measure(LayoutScope, LayoutDensity, MeasureTarget, MeasureRequest). Its only step is forwarding the last two parameters to MeasureHelpers.layout. The constructor takes three unnamed ints (i, i2, i3), and DEFAULT is built with 0, 0, 3. Going by the operation classes being brought into line (MoveCurrentGroup, AdvanceSlotsBy, InsertSlots, ApplyChangeList, UseCurrentNode), those two forwarded values are really a slot writer and a remember manager. The three ints are the operation's int-operand count, object-operand count and flags.

I'll make the class extend Operation and override execute(OperationArgContainer, Applier, SlotWriter, RememberManager). It will pass writer and rememberManager to MeasureHelpers.layout. I'll rename the constructor parameters to ints, objects and flags, matching the sibling operations. I'll keep the class name and DEFAULT as they are, to avoid touching its users.

With 0 int and 0 object operands, execute has no reason to read arguments or applier. The signature of MeasureHelpers.layout and any callers of the old measure still need a look. A test should pin DEFAULT's counts (0, 0, 3). It should also check that execute delegates the writer and remember manager unchanged.